The bolus calculator screen no longer builds because its LiveEventBus posts for the expiry flag and the recommended bolus value leave the event type unspecified. Each event's type should be stated so the app compiles again and the same values still reach their subscribers.

Right now the fragment calls LiveEventBus.get("bolusCalExpired").post(true) and LiveEventBus.get("BOLUS_RECOMMEND_VALUE").post(...) with only a key. Kotlin has to pick the generic type of get from that call alone; the argument to the following post does not feed back into it. The same pattern breaks in other fragments, which points to a stricter library signature or compiler. The fix is to give the type argument explicitly: Boolean for the expiry flag and String for the recommended value, which is the text of txtBlousNum.

I could use the get(key, Boolean::class.java) overload that BaselUpdateItemFragment uses, but the sibling posting sites in BolusFragment and BaselTempFragment use the type-argument form, so I'll match them. The keys and posted values stay exactly as they are. I still need to check that every observer of these two keys expects the same type, since a mismatch would only fail at the cast at runtime. A test should confirm that an observer of "BOLUS_RECOMMEND_VALUE" receives the same string, and that "bolusCalExpired" delivers true.